The order entry screen has several money and address glitches. When the lease days change and the selected coupons are cleared, the displayed prices stay stale until something else triggers a refresh. The coupon amount sent with the order can be larger than the amount it is meant to offset. Each time the money field's ceiling is recalculated, another watcher piles up on the same field, so older limits keep acting on input. When there is no address to show, the old name, phone and address text stays in the hidden fields. All of this should be fixed so totals, limits and address data always match the current state.

The lease-day handler treats coupons as invalid once the days change. It resets couponValue and clears couponList, but then does nothing else, so the on-screen totals still include the discount. refreshPrices is already the single place that recomputes them, and the money watcher calls it on every keystroke. Calling it right after clearing the coupons is the most direct fix, and the other recalculation paths stay as they are.

When the order is built, the coupon pay source amount is couponFixed plus couponPercent as a raw double. Nothing caps it against freeDutyCash, so the coupon part of the payment can exceed the base it applies to. I'll wrap it in Math.min against Double.parseDouble(freeDutyCash). One edge case is that freeDutyCash has to parse. It probably always holds a formatted number at that point, but that is worth checking. The value is still plain double arithmetic, so decimal formatting is unchanged.

The existing comment in the ceiling method says it plainly: addMoneyWatcher attaches a new anonymous watcher on every call. Those calls happen after the balance loads and after each coupon pick, so the watchers add up. An older watcher with a higher or lower ceiling keeps clamping input and keeps firing refreshPrices extra times. A boolean guard that attaches only once would freeze the first ceiling, which is wrong. Instead I'll keep the current watcher in a moneyWatcher field, remove it before building a new one, then attach the new one. That way only the latest maxAmount applies, and I'll update the comment to say so.

In the address callback's branch that hides relaAddress and shows relaNoAddress, I'll also clear tvName, tvPhone and tvAddress. That way stale contact data can't be read back later when the order is assembled. Tests should cover four things. Changing the days after picking a coupon should update the totals right away. A coupon larger than freeDutyCash should produce a pay_src_money equal to freeDutyCash. After several coupon selections, typing should trigger exactly one refresh and respect only the newest limit. An empty address result should leave the three fields empty.